HandingAccessoryFragment does not compile or wire up correctly. Its view fields and its submit handler carry binding annotations with no view id. The list adapter is imported from an unclear package and driven through single-letter methods instead of the adapter library's real API. Afterwards, the fragment should bind its RecyclerView and submit button to the layout. Tapping submit should run nextStep. The adapter should be attached to the list, and row taps should reach the existing click handler, so the accessory step of the handing-car flow works again.

Right now the fragment declares mRecyclerView and submitButton with bare @BindView, and nextStep with a bare @OnClick. Without an id, ButterKnife has nothing to look up, so none of these can be bound. The adapter side is no better. The file imports com.a.a.a.a.a_2, attaches the adapter with adapter.a(mRecyclerView), and registers the row listener by casting a lambda to a_2.a_3 and passing it to adapter.a. Those names don't line up with the BaseQuickAdapter API that HandingCarDetailAdapter is probably built on, so the fragment is tied to an unclear type and methods.

I'll give the annotations the ids the layout probably uses: R.id.recycler_menu for the list, and R.id.button_submit for both the button field and the nextStep click. The layout still needs a quick look to confirm those ids. I'll import com.chad.library.adapter.base.BaseQuickAdapter, call bindToRecyclerView, and register the lambda through setOnItemClickListener, cast to BaseQuickAdapter.OnItemClickListener. I could call mRecyclerView.setAdapter directly instead, but bindToRecyclerView is the library's own entry point and it keeps the adapter's reference to its RecyclerView. I'm leaving the listener body alone. It still relies on displayItems mirroring menuItems one-to-one, and it still skips rows of type "01".

The sibling fragments need the same treatment: HandingCarAppearanceFragment, CheckCarAppearanceFragment and CheckAccessoryFragment. Any other unclear calls in this file, such as lifecycle overrides or the EventBus registration, still need a look. A test should check four things: after the view is created, the list and button are non-null; tapping submit invokes nextStep; tapping a "01" row opens nothing; tapping any other row opens its detail screen.